The click callback class in the `callback` package is named `OnClickListener`. That clashes with Android's own `View.OnClickListener`, so binding code and readers have to tell the two apart by package. The class should get a name that can't be mistaken for the platform listener, and every place that uses it should be updated so the build still compiles and click handling behaves exactly as before.

In `FragmentMineBindingImpl` the class implements `OnClickListener.Listener`. It builds `mCallback1` and `mCallback2` with the fully qualified `callback.OnClickListener`, passing itself and an id. The class comment says the VIP entry calls `page.onClickVip` and the login entry calls `page.onClickLogin`. The problem is only in naming. `callback.OnClickListener` looks like the framework `View.OnClickListener`, which is why the code spells out the package to keep them apart. Renaming the class to `ClickCallback` and importing it removes that ambiguity. The constructor arguments and the `Listener` contract stay the same.

This file is not the only user. `FragmentVipBindingImpl` implements the same interface and creates six callbacks with ids 1, 2, 4, 6, 7 and 9. A Kotlin file imports the class, and there I can alias it back to `OnClickListener` so its body does not need edits. Other binding impls and the class itself also need a look. The main check is that the project compiles. After that, tapping the mine page's VIP and login entries should still reach the same handlers on `page`.